The chat room manager and the room screens log through an import with the unclear name `h.a.a`, while other room code logs through Timber. Logging should go through Timber everywhere, so room messages are consistent, readable and easy to filter.

Right now `leaveChatRoom` writes the message "退出聊天室" plus the room id with `a.g("ChatRoomManager").d(...)`, then calls `exitChatRoom` on `ChatRoomService` without a callback. The logger comes from the import `h.a.a`, and it is unclear what that name refers to. `RoomPresenter` uses the same `a` calls, and it moves to Timber at the same time; the new online-member presenter already logs through Timber. Keeping one unclear logger in this class would leave logging split.

I map `a.g(tag)` to `Timber.tag("ChatRoomManager")` so the log tag stays the same, and keep `.d` for the debug level. A plain `Timber.d` would lose the tag. The exit call itself does not change.

Timber only prints if a tree is planted, so the application setup still needs a look. Other uses of `h.a.a` in this file, and elsewhere in the project, should move to Timber too. A test should check two things: leaving a room logs the message under the "ChatRoomManager" tag, and `exitChatRoom` still receives the same room id.